The class student list in the teacher screen misbehaves around paging. If a pull-to-refresh or a filter runs while a later page is still loading, a late response can be handled against the wrong page, so it wrongly clears the list or appends to it. A failed load of a later page leaves the page counter advanced, so that page is skipped. Tapping a row that has no data behind it, such as the footer, can crash. The list should stay consistent and the screen should not crash.

Right now the scroll listener increments current_page before it calls AddItemToContainer. onSuccess then reads the shared current_page field when the response arrives to decide whether to clear dlist. Pull-to-refresh and the filter reset current_page to 1, so any response that lands after a reset is treated as page 1. A page-2 response that arrives late wipes the fresh results and leaves only its own rows. A page-1 reply can also end up appended if the counter moved on meanwhile. The fix is to take the requested page into a final local when the request is built and compare that in onSuccess. I'll also update the comment in the scroll listener so it says the same. I'd rather not cancel in-flight requests here; capturing the page is smaller and keeps the existing flow. In onFailure, a page greater than 1 that fails leaves the counter one ahead, so the next scroll would jump past it. I roll back to page - 1, but only if current_page still equals page, so a reset that happened meanwhile isn't undone. Page 1 never rolls back.

onItemClick indexes dlist.get(i - 1), which assumes a header at position 0. The footer position runs past the list, so I return early when i - 1 >= dlist.size(). Tests should cover a late page-2 response after a refresh, which should append and not clear. They should check that a failed page 3 lets the next scroll ask for page 3 again, and that tapping the footer does nothing.